OrderApi's request methods return whatever the opaque `Y()` call on the enqueued request produces. Nobody reading them can tell what that call does or what the caller receives. They should read plainly as subscribing to the request and handing back a Disposable, as the other API classes are meant to.

Right now both request methods in OrderApi do the same thing. Each builds a RequestBuilder and creates a fresh RequestExecutor so the listener applies to that one request. Each then returns `requestExecutor.enqueue(requestBuilder, callback).Y()`. The comments in sibling classes say the returned value is a Disposable that callers keep so they can cancel, so `Y()` is probably the subscribe step, but its name says nothing. I'll call `subscribe()` on the enqueued result instead, which makes the intent obvious. The other option would be to wrap `Y()` in a helper, but that only hides the unclear name in a second place. Before relying on this, I still need to confirm that what `enqueue` returns exposes a `subscribe()` with no arguments that returns a Disposable.

The same `.Y()` call shows up in FlightQueryApi, RequestFactory, LoginCertificateApi, TicketApi, DriverOrderApi and WalletApi. Some of those also declare the return type as `io.reactivex.disposables.b`. I'll change those to `Disposable` in the same pass, along with the comments that mention `Y()`. A test should check that the callback still fires and that disposing the returned value cancels the request.